Many generated data-binding classes call the base binding's rebind and property-change hooks through the opaque names `q()` and `d(int)`. Readers cannot tell what these calls do. Every binding should call them by descriptive names, so the setter and invalidation code reads clearly and stays easy to maintain.

In this binding, and in many sibling bindings, `invalidateAll` resets the dirty flags and then calls `q()`. Each variable setter ORs in its dirty bit inside a synchronized block, calls `d(id)` with a property id such as 33 or 35, and then calls `q()`. From how they are used, `q()` probably schedules a rebind and `d(int)` probably notifies listeners that a property changed. The single-letter names hide that intent. I want to use the names `requestRebind` and `notifyPropertyChanged` at every call site.

This is purely a rename. The flag values, the property ids, the ordering of notify before rebind, and the synchronized blocks all stay the same. I will change the call sites rather than wrap the old names, since wrappers would keep two names alive. The base class that declares these methods still needs checking so the declarations match. I also need to sweep every subclass for leftover `q()` or `d(` calls. A compile across the project is the main check, and a setter test should confirm that a notify still fires with the same id.